When the alarm service cannot subscribe to the DSS_REAL_TIME_DATA topic at startup, it only logs the error and keeps starting as if all were well. The result is a running service that looks healthy but never raises an alarm, because it never receives real-time data. A failed subscription should make the startup itself fail, so the problem shows up at once and does not hide behind a live process. The error should still be logged, and a test should confirm that a subscription that cannot be made stops the start.

Right now `Handler.init` is a `@PostConstruct` method that calls `consumer.subscribe` for DSS_REAL_TIME_DATA with `kafkaMsgListener`. It catches any `Exception` and only logs it as "订阅消息异常". Its Javadoc even says the service keeps running without a subscription. For an alarm service that is the wrong default. With no subscription there is no data, so nothing can trip an alarm, and the silence looks just like "all devices are fine."

The smallest fix is to rethrow inside the existing catch, after the log call. That keeps the log line operators may already grep for, and the exception then leaves the `@PostConstruct` method, so the bean cannot be built and the start fails. I could drop the try/catch altogether, but that loses the local log entry. Wrapping the exception in a new type would hide the Kafka cause from anyone reading the failure. A plain `throw e` works here, probably because Java's precise rethrow lets a caught `Exception` pass if the try body throws no checked exceptions; that still needs a check against the `SimpleConsumer.subscribe` signature. I also update the Javadoc so it no longer promises that the service keeps running.

For the test I don't want to restart the Spring context with a broken broker, because that would disturb the other tests in `AmsApplicationTest`. Instead I build a `SimpleConsumer` directly from a `SimpleConsumerConfig` that points at `broker.invalid:9092`, an address that cannot resolve, with "ams-test" for the other two arguments. I call `start()` on it, which is probably needed before subscribing. Then I create a bare `Handler`, inject the consumer through `ReflectionTestUtils.setField` on the field named "consumer", and call `init` by hand. `kafkaMsgListener` stays null in that handler. I'm assuming subscribe fails on the address before the listener is used, but I need to confirm that.

The test should pin down that `handler::init` throws a `KafkaException`, not just that it throws something. That way a null-listener NPE cannot pass it by accident. Because I'm relying on the unresolvable host making Kafka's own client throw a `KafkaException` out of `subscribe` or `start`, I should check where `SimpleConsumer` actually triggers that. If it fails inside `start()`, the test would break before it ever reaches `init`.